The static home button's code is hard to follow. It reads its icon tint from an attribute and a helper whose names are unclear, and it imports resource id holders from old package locations. It should read clearly, follow the current theme's primary colour, and match where those ids now live.

Right now `populateButton` sets the icon tint with `l.a_2.a(...)`, passing `resolveColorAttribute(a_2.B)`, where `a_2` is imported from `j`. Neither name says what it does or which attribute it means. I read the intent from the comment: tint from a colour attribute of the button's context theme. I'm naming that attribute explicitly as `androidx.appcompat.R.attr.colorPrimary`, resolving it with `resolveColorResourceId`, and calling `getColorStateList` on the same helper object. A colour state list lookup needs a resource id, not an already-resolved colour int, which is why I resolve to an id here. The tint still comes from the context's theme, so theme switching keeps working.

Alongside this, `DrawableIds` now comes from `drawables` and `StyleIds` from `app.res.ids`. Sibling items are moving the same way, and the base item now overrides `getLayout` and uses `btn.clicks()`. I still need to check that `resolveColorResourceId` exists in `app.ext` and that the relocated id holders still expose `homeButtonText` and `staticHomeButtonIcon`. A test should confirm that the icon tint equals the theme's `colorPrimary` state list under more than one theme. It should also confirm that the text appearance, title and icon are still applied.